The favorites toolbar helper builds the separator before the favorite buttons through a separate separator factory. Toolbar separators should instead be ordinary tool buttons of the separator type, so the toolbar holds one uniform kind of entry and the special separator class can be dropped.

FavoriteToolbarHelper collects its entries in toolbarButtons. When insertSep is still true, it adds an entry under "beforeFavoritesSep" made by ToolSeparator.create(), then passes everything to addButtons. So this one entry is a different kind of object from the buttons around it. ToolButtonType already has a SEPARATOR value and ToolButton is already imported, so I can build the separator as new ToolButton(ToolButtonType.SEPARATOR) and remove the ToolSeparator import. The key, and the condition that controls whether the separator is inserted, stay as they are.

Other code that uses ToolSeparator, or that checks for separators by class instead of by button type, probably needs the same change. I still need to look at how the toolbar renders a SEPARATOR-type ToolButton, so the result does not show up as a clickable or labelled button. A test should check that when insertSep is true the "beforeFavoritesSep" entry is a ToolButton of type SEPARATOR, and that when insertSep is false the entry is not added.